The view binding classes look up their views through R.IdResources, not through the project's standard R.id resource class. They should use R.id so that the ID references resolve and each bind method finds the intended views in the layouts.

In ActivityNativeAdTwoBinding.bind, each required view is found in a fixed order: iv_close, iv_line, rl_ad, then rl_ad2. Before each findChildViewById call, the local id is set from R.IdResources. When a lookup returns null, control breaks out of the missingId block, and id names the first missing view. The trouble is the R.IdResources reference. Android's generated R class puts view IDs under R.id, so R.IdResources probably does not resolve, or at best does not match the ID constants the layouts use. I plan to point every reference at R.id.

I considered a local alias or a wrapper class, but rewriting the references directly is simpler and keeps the bindings in the shape view binding expects. The same fix is needed in the sibling bindings, and any other R.IdResources use in the project still needs a search. The lookup order, the null checks and the types each view is assigned to stay the same. A test should inflate each layout, check that bind succeeds, and check that a layout missing rl_ad2 makes bind throw an error that names that ID.